The cache-clearing helper in the application class takes a parameter called `numDays`, and its doc comment uses the same name. In fact the value is a timestamp cutoff that is compared against file modification times, not a count of days. Anyone reading or calling it could pass a day count and delete the wrong files. Rename it so the name matches what the value really is.

`clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories with the same value and deletes any child whose `lastModified()` is less than `numDays`, counting successful deletes. The doc line already says files modified earlier than this time are removed. Since `lastModified()` returns an epoch-millisecond time, the parameter is a point in time, and "numDays" is simply a misleading name. Passing something like 7 would match almost nothing, because hardly any file has a modification time that early. I'm renaming it to `curTime` in the signature, the javadoc `@param`, the recursive call and the comparison. I'm not changing its semantics, for example by accepting days and computing the cutoff inside, because that would change every caller's contract. Behaviour stays identical, including the strict less-than comparison and the null and directory guard.

Callers pass the value positionally, so nothing else has to change, though the callers probably deserve a look to confirm they compute a timestamp. A test should pin down that files older than the cutoff are deleted and counted, and that files at or after the cutoff are kept.